When an offline map download into an .mbtiles file is interrupted and then resumed, cancelling the resumed run before it fetches any new tile deletes the whole file. Every tile saved by the earlier run is lost, and the user has to download the area again from scratch. A cancel should delete the file only when it holds no tiles at all. Once any tile has been stored, whether in this run or an earlier one, the file and its tiles should survive the cancel.

In mapBoxToMBTiles, when the callback reports cancellation before the download loop starts, the code closes the database, deletes the file at dbPath and returns null. The comment says only a cancel before any download deletes the file. That holds for a fresh start, but not for a resume. On a resume, tiles from the earlier run are already in the tiles table, and this early branch removes them with the file. The branch looks only at whether the current run has downloaded anything, not at what the file already holds.

The fix is to check the database before closing it. I can reuse loadCurrentTiles(db), which the resume path already calls to drop existing tiles from tileSet, and delete the file only when that set is empty. Keeping the file whenever a cancel happens would be simpler, but then an empty, useless .mbtiles would be left behind when a brand-new download is cancelled straight away. Basing the decision on the file's contents covers both cases, and I'll reword the comment to say so. While in this code, I'll also close the SQLiteStatement in addTile after executeInsert. It is compiled for every insert and currently never released.

The test should reproduce the exact sequence. First, run a download with a callback that reports cancellation only after a couple of checks, so one tile is stored. Then resume into the same path with a callback that cancels immediately. Both calls should return null, and the file should still open and hold one row in tiles. I'll use a small bounding box at a single zoom level so the tile count stays predictable. The first run's cancel threshold probably needs to match how often isWorkCancelled is polled per tile.